The value objects still route their null checks through a project-local Intrinsics helper in the `unnamed` package. Its methods have one-letter names (p, o, m, g) that don't say what they check. Those same checks are the standard Kotlin runtime intrinsics. I'd like these classes to call the real `kotlin.jvm.internal.Intrinsics` under its descriptive names, so the code is readable and uses one shared implementation.

In `getAutoBackupPeriodLabel`, the code calls `Intrinsics.p` on the context parameter and `Intrinsics.o` on each `getString` result, both imported from `unnamed.Intrinsics`. A doc comment elsewhere describes `p` as checking a non-null argument and using the given name in its error, which matches `checkNotNullParameter`. Used the same way, `o` on an expression result lines up with `checkNotNullExpressionValue`. In other classes, `m` looks like `checkNotNull` and `g` like `areEqual`. The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls. The argument strings stay as they are, so error messages should read the same. I'm not rewriting the checks into `Objects.requireNonNull`, because that would change the exception type and the message wording.

The branch logic for DAILY, EVERY7 and EVERY30, and the empty-string fallback, stay as they are. The sibling VO classes, `ResourceResolver` and `FragmentErrorHandler` need the same swap. Some of those reference `Intrinsics` without importing it, which probably only worked because they sit in the same package as the helper. After the swap I still need to check whether `unnamed.Intrinsics` has any callers left. A test should pin that a null context still throws and that each period value maps to its string.